The search-apartments binding still treats its included empty-state layout as an EmptyLayoutBinding. The other list and pager bindings now type their included header/empty slot as ItemClaimHeaderBinding. This binding should use the same type for that slot, so that it agrees with its base class and the screen builds and inflates without a type mismatch.

Right now SearchApartmentsBinding casts bindings[7] to EmptyLayoutBinding in three places. It does so when passing it to the SearchClaimApartmentsBinding super constructor, in the case 1 branch of onFieldChange, and in the parameter of onChangeEmptyLayout. The sibling bindings I'm aligning with (MaintenanceListBinding, TabbedPagerBinding, ListScreenBinding, SearchListBinding and the others) all move their included slot to ItemClaimHeaderBinding. This class is probably expected to match. If its base class takes ItemClaimHeaderBinding and the cast here stays EmptyLayoutBinding, the super call won't compile. I'll change only the type in those three spots and leave everything else alone: the local field count of 3, the slot index, the local field id 1, the onChangeEmptyLayout name, and the 0x2 dirty flag. The comment warns that onFieldChange must use the same ids as the constructor.

I'll keep the base class's type and change this side to match it, though every sibling binding changed its base class's type from ToolbarBinding to ItemClaimHeaderBinding along with its own. I still need to check three things. First, that SearchClaimApartmentsBinding's constructor and field really declare ItemClaimHeaderBinding. Second, that this file's include setup for slot 7 inflates that kind of binding, since otherwise it fails with a ClassCastException at inflation. Third, that callers using fields of the old type still compile.

A test should inflate the binding without error. It should also check that a BR._all notification from the included binding sets dirty flag 0x2 and triggers a rebind.